Today a saved connection can only be opened programmatically by its id. Anything that knows a connection only by the name the user gave it, such as a script, shortcut or external command, has no way to ask the controller to open it. I want to be able to open a saved connection by name, with the same behaviour as opening it by id, including incremental mode. If several saved connections share the name, the first one in tree order should win. If none has that name, nothing should be opened and the caller should get nothing back.

The controller exposes `connectById(UUID, boolean)`, which hands off to `connectOrWait(id, true, incremental)`. That path handles an already-open connection and a pending one. There is no lookup from a display name to a saved connection, so a caller holding only a name would have to walk the stored resources itself. I do not want that walk copied into every caller.

The new method only needs to resolve a name to an id and then call `connectById`. That way waiting, reuse and incremental loading stay in one place. For the lookup I iterate `connectionManager.getResourceCache().loadSortedConnections()`. It already yields connections in tree order, which gives the "first one wins" rule without any sorting of my own. Duplicate names are realistic: the overwrite prompt in the connection manager only complains about a clash within the same folder, so equal names in different folders are allowed. Returning every match or failing on ambiguity would push a choice onto callers that they cannot make sensibly, so first in order it is.

Each stored entry comes back as `Object`, so I cast it to `ShareableResource`. A stored resource may not have its content loaded yet, so I pass it through `ResourceCache.INSTANCE.ensureResourceContentIsCached` before reading it. The manager treats a null from that call as "content unavailable", and I do the same: that entry is skipped rather than aborting the search. I also check that `getResource()` is a `Connection4` before reading its name, because the sorted list may hold other resource kinds. I compare names with `Objects.equals`, so a connection without a name does not throw. Unknown names fall through the loop and return null, matching `findConnection`'s convention of null for "not found".

The surrounding code in this class also needs to follow API changes elsewhere. The confirmation prompts for clearing collections, dropping collections or views, dropping databases and dropping indexes call `MessageDialogs.openQuestion`, which is now `showMessage` with the same arguments; the window class makes the same switch. `DocumentViewer.show` is replaced by `renameView`. That name is unclear for what is a view action, but it is the entry point to call now. The results view's `findNode` becomes `getConnectionNode` in `addConnectionNode`. `SwtUtils.getFromDisplayThread` probably no longer returns the typed value, so `findConnection` needs a cast to `Connection3`.

The refresh methods on the connection manager now take a `ConnectionRefreshListener` rather than a `Runnable`, so both restore callbacks are typed that way. The bulk refresh path built a `RefreshTreeCallback`. I switch it to `RestoreTreeStateCallback`, the same class the single-connection refresh uses, so both paths restore expansion and selection the same way after refresh. I still need to confirm `RestoreTreeStateCallback` implements the new listener interface.

Tests should check several cases. A unique name should connect the same connection `connectById` would. An unknown name should return null and open nothing. Two connections with the same name in different folders should resolve to the one earlier in tree order. An entry whose content cannot be cached should be skipped without ending the search. A non-connection resource with a matching name should be ignored. The incremental flag should reach `connectById` unchanged.